Logging call sites across the codebase still go through Logger2. This includes the loyalty membership mapper's decryption failure path. We want every caller on a single logging facade, the plain Logger, so there is one consistent entry point to maintain and no leftover name from an interim migration.

Today LoyaltyProgramMembershipMapper imports logging.Logger2. When decrypting or parsing the stored JSON fails, it calls Logger2.logMessage with a "LoyaltyProgramMembershipsMapper - mapStoredModelToEnterpriseModel" prefix and returns null. The fix is a straight rename of the import and the call to logging.Logger. The message text and the null fallback stay exactly as they are. I am not adding a typealias or keeping Logger2 as a shim. One file already aliases Logger2 as Logger, which shows that callers expect the name Logger. A shim would just prolong having two names.

This only works if Logger offers the same members callers use: logMessage, log, logThrowable, logException and logError. That still needs a check. Every other Logger2 importer has to move in the same sweep, or the build breaks once Logger2 goes away. A test should confirm that a corrupt encrypted payload still yields null without throwing.